On the product set screen, tapping Follow does not reliably turn the button into Following, and tapping Following does not turn it back. The view model changes the set's follow relation in place and emits the same set again. The button should flip both ways, so users can see whether they follow a set.

The product set activity renders a header from `productSetHeaderState` in the view model. Following or unfollowing probably mutates the relation on the existing set object and then emits that same instance again. If the UI compares the new state with the old one by equality or identity, it sees nothing new and the button label stays as it was. The fix needs to make the screen react to the relation change even when the emitted set is the same object. The test is written against the visible outcome, not a particular fix, so either kind of fix will be checked. Whichever route I take, the view model or its state handling may need changes beyond this test file.

The test should pin down the round trip. First it validates the network and signs in, then opens the activity with `product_set_id` "ps1". It waits until "Follow" and "Moonlit Harbor Vol. 1" are both drawn. Then it clicks "Follow" and waits for "Following" to appear with no "Follow" left. Finally it clicks "Following" and waits for the reverse. Checking that the old label is gone matters, because a stale label next to the new one would hide the bug.